The view-binding classes resolve their view ids through R.ViewIds instead of the standard R.id that Android generates for layout ids. The bind methods should look up their views with the ordinary generated ids, so they compile and bind against the app's real resources.

Right now bind() in CarSetPwdActivityBinding looks up btn_confirm, confirm_pwd_editText and pwd_editText through constants on R.ViewIds. The ids for views declared in layouts normally live on the generated R.id class, and R.ViewIds is an unclear name. I take it to be the cause: if it does not exist, the class does not compile. The fix is to point each lookup at R.id, keeping the same field names. Aliasing or keeping a ViewIds holder would only preserve the odd name. The order of lookups and the labelled break that reports the first missing view stay as they are.

The same change has to go across the other binding classes. That includes the ones that import cn.solsarix.car.R.ViewIds directly. Their import becomes a second, redundant import of R, which probably wants tidying. A test should inflate each layout, call bind() and check that every field is non-null. It should also check that a layout missing a view still makes bind() throw with that id named.